The screen for inviting a team's followers to the new app has no test coverage in the team jobs tests. That screen is reached from the banner on the team page. It shows the team name, lets a coach paste a link from the clipboard and sends the invitation to the server. Nothing checks how it handles an empty clipboard, a link that is not the new app's, or a valid app link. Nothing checks that the request carries the right team, sport and link, or that a confirmation appears afterwards. A test is wanted so regressions in this flow get caught.

The test class already drives other team invitation screens end to end against the stub ApiServer. The email invite test, for example, waits for the activity to finish, checks a toast, and counts requests whose path contains "sendemailinvite". The invite-to-new-app screen, InviteNewAppFollowers, has nothing comparable. I want one test that goes through its whole happy path plus the two paste rejections. I am keeping it in this class because the team fixture and server setup live here.

I launch the activity with Robolectric.buildActivity and an intent carrying the "TEAM" extra from team(). That mirrors how the team page banner probably opens it, and I should confirm the extra key against the activity. The title may fill in asynchronously, so I idle until R.id.title has text and then assert "Min Fotboll". I also assert that the send button reads "Invite followers", which pins the label users actually see.

Paste handling has three cases, and I cover them in order on the same screen. With nothing on the clipboard, clicking R.id.paste_btn should toast R.string.InviteNewApp_ClipboardEmpty. With a plain-text clip pointing at some other host, it should toast InviteNewApp_LinkIsInvalid. With a link on the app's own link host, R.id.linkText should show it. I compare toasts against the string resources rather than literal text so translations don't break the test. The valid paste may update the field after a short delay or animation. So instead of asserting immediately I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for ClipData, ClipboardManager, Context, Looper and java.time.Duration. The clipboard itself comes from the application context.

For the send step I click send and use awaitRequest on "api/teamapi/sendinvitestonewapp" instead of counting requests. That way the test waits for the network call and gets the recorded body back. I check that the body contains "TeamID":101, "SportID":1 and the exact pasted link. These are substring checks, so field order in the JSON doesn't matter. I pass the body as the assertion message so a failure shows what was actually sent. The values 101 and 1 have to match the team() fixture, which I should double-check. Finally I idle until R.id.done_container becomes visible, which confirms the success state is reached after the server responds.

No production code should need to change for this. The stub server must answer the sendinvitestonewapp path, though, or the done state won't appear, so I need to check its routes. The test pins down the displayed team name, the button label, both rejection toasts, acceptance of the app link, the request payload, and the confirmation view.